In the match analysis screen's 历史交战 list, a past meeting should show the current team's side: both team names, the score, and that team's 亚盘 result tag (for example 赢). That result should also feed the 近期战绩 summary so it reads "1赢 0走 0输". Today neither of these is shown, so the history lacks the handicap outcome users expect.

Today the basic analysis fragment puts one row into llVsHistory for the single meeting between 江城恒星 and 海滨港湾, a 1-1 draw. That row probably carries no handicap result from the tracked team's point of view, and the home team's recent record in tvHomeRecentRecord probably doesn't count it in the expected way. What's needed is to work out the 亚盘 outcome from 海滨港湾's side for a game it played away at a line of 0.25. A 1-1 draw then gives 赢 for that side, and the same result goes into the 赢/走/输 tally.

I want both the row and the summary to come from one computation rather than two separate ones, so they can't drift apart. The sign of the line and whether the team was home or away are the easy things to get wrong, and so is quarter-line rounding. The view code also needs to lay out the names, score and tag in order.

The test should check that the row's text ends with the two names, the score and 赢. The recent-record text should settle to "1赢 0走 0输" in a waitFor, because it fills in asynchronously.